When the BLE service is unavailable, some queued requests never complete. Removing a beam from the device hits a null service. Toggling the panic setting leaves the request queue waiting forever, so later transfers and commands stall. Queued operations should always finish and release the queue, even when the service is gone.

In `changePanicEnable`, the delayed `requestQueue.onRequestCompleted()` is posted only inside the null check on `BeamApplication.getLeService()`. When the service is null, nothing signals completion, and the queue stays blocked on that request. `removeBeamFromDevice` dereferences the service with no check at all. In the null case that would throw. In the normal case the queue is only released after `getRemoveTime` through `onContentRemoved`.

For the panic toggle, I'll post the completion unconditionally after `STOP_TRANSACTION_INTERVAL`, keeping the service call guarded. The timing stays the same whether or not the service exists. For removal, I'll bail out early with `onTransferFinished()` when the service is null rather than posting `onContentRemoved`. Without a device write there's nothing to wait for, and that method probably does more than release the queue, so it still needs a look. Tests should null the service and check that the queue advances in both paths without a crash.